The service-list fragment has dead code. A `displaynamedetail` array is assigned and never used, and `getNtlmAuthentication` stores its result in a throwaway local before returning it. As part of a wider cleanup, remove this noise and any static-analysis warnings it raises, with no change in behaviour.

After the loop that fills `displayname1` and `state` from `lpenum1`, the code also assigns `displayname1` to a second array, `displaynamedetail`. It is only an alias of the same array, and I expect nothing reads it; I'll confirm that with a search before dropping it. Dropping the alias leaves the `ServiceModel` list built exactly as before. `getNtlmAuthentication` builds a `NtlmPasswordAuthentication` into a local only to return it on the next line, so returning the `new` expression directly is equivalent.

The same cleanup runs across the project: unused fields and assignments that are always null in the decode loops, redundant locals before `return`, and duplicated column-name locals in the database helper. I'll keep each edit purely mechanical so the public signatures stay put. No new test is needed; the existing build and service-list flow should behave identically. If there is a check, it should confirm that the list still shows the same names and states.